The remote-config setup starts IronSource through an unclear internal class, `com.ironsource.mediationsdk.L`, calling `L.a().a(...)`. That ties us to SDK internals that can shift between releases. IronSource should start through its public API. The current behaviour stays: skip on an empty app key, and pass no ad units.

Today, when `config.ironSourceAppKey` is not empty, RemoteConfig calls `L.a().a(SdkContext.application, apiKey, false, null, new IronSource.AD_UNIT[0])`. `L` is an opaque SDK-internal class reached through single-letter methods. The `false` and `null` arguments have no clear meaning here, and any SDK update could rename or reshape them. The public entry point `IronSource.init(context, appKey, adUnits...)` already exists on the `IronSource` class this file imports. I'll call that and drop the `L` import.

The guard on `TextUtils.isEmpty(apiKey)` stays, as does the empty `IronSource.AD_UNIT[0]` array, so the call still initializes with no ad units. What the `false`/`null` pair did is unclear. I'm assuming the public overload uses sensible defaults, and that assumption needs a check against the SDK docs. Other places in the project may also touch `L` and still need a look. A test should pin down two things: with a non-empty key, `IronSource.init` is called once with the application context and that key; with an empty key, it is not called at all.